Signing up to a joinable network with a first name, last name, email and password registers the member, but the app never signs them in. Sign-up completes as a bare success, and the new user still has no session. A completed form should leave the person signed in and inside the network, after any two-step verification the server asks for, so they don't have to sign in a second time.

On the regular-credentials path of AppSession's sign-up, the success callback only runs onUserValidated. That reports AppSessionResult.success() through onComplete and drops whatever the server answered. The comment there says no token is stored. The server's answer does carry the new user's token, so the member exists but no session is started. I want that answer to drive the session: run the two-step verification step if the answer asks for it, then start the session with the token. For that I pass a SwitchConsumer (case 13) wrapping a CheckboxSelectionCallback (case 5), and I replace the failure lambda with a SessionResultConsumer. I still need to check that the failure mapping matches the earlier signUpFail(cause) result. I also need to check that the onComplete as MNConsumer<Any?> cast is sound. The external-credentials path keeps using onUserValidated unchanged.

The form's button, Done key and field handlers go through shared listener classes. A Robolectric test should launch signed out on a joinable network. It should submit the form without a first name and expect an error on that field with the sign-up screen still shown. Then it fills in the name, accepts the terms popup, and asserts the app is logged in with the right email and first name and a valid current network.